The refresh-content test in SettingsTest only checks that the view model passed through a progress state at some point. It never checks what the user actually sees. The test should confirm that the settings row's subtitle shows live sync progress, such as "Syncing movies: 2", while a refresh is running.

Right now the test clicks "Refresh content" and then polls inside await. On each poll it records model.syncState.getValue(), and at the end it asserts that one recorded value was a SyncProgress. That proves the state machine emits progress. It says nothing about whether the UI renders it, so a broken or missing subtitle binding would still pass. I want the test to observe the screen. On each poll I'll capture screen.screenText() and assert that some snapshot contains a quoted string of the form "Syncing <lowercase words>: <number>".

The regex needs (?s) because the screen text probably spans multiple lines. It also has to stay loose about the category name and the count, since those depend on the data. Because progress is sampled only when await polls, a very fast sync could skip every progress frame. That risk already exists in the current check. If the assertion fails, the message joins all captured screens, so the failure shows what was actually rendered. The Done state and item-count checks stay as they are.